The helpers for reporting an event and for opening the app's rating page go by several names across the app (sendEvent, reportEvent, sendDriveEvent, openRateAppPage). Callers should use one consistent set of names so event reporting reads the same everywhere and is easier to maintain.

In RateThisAppActivity.onCreate I report EventType.RATE_APP_MILESTONES through ServiceLauncher.sendEvent. I then cancel notifications 102 and 101, set the rate-app notification count to 2, open the rating page through DeviceUtils.openRateAppPage, and finish. Other callers report events through sendEvent, reportEvent or sendDriveEvent. The work is a naming cleanup: every event report goes through ServiceLauncher.sendEventNotification, and the rating page opens through DeviceUtils.openRateApp. I am not adding new wrappers or aliases, because the old names would linger and the inconsistency would stay.

Nothing else in this activity changes. The call order, the two cancelled IDs and the count of 2 all stay the same. I still need to check that the renamed helpers behave exactly like the old ones, including the overloads that take a Bundle or null. Every other caller of the old names across the project has to move too. A test should check that onCreate sends RATE_APP_MILESTONES once, cancels both notifications, stores a count of 2, opens the rating page and finishes.